On Android 7.0 and newer, tapping the set-wallpaper button in the full-screen image slider is meant to ask where the wallpaper should go: home screen, lock screen, both, or cancel. Today that prompt is built through an unclear helper class taken from the Google ads library, which makes it fragile and hard to maintain. The same choice dialog, with the same title, options and cancel behaviour, should come from the standard Android framework so the feature does not depend on ad-library internals.

In `ImageFullSliderClickListener`, the branch for `Build.VERSION.SDK_INT >= 24` creates a `cm0` from `com.google.android.gms.internal.ads`. It then casts that object's `c` field to `DialogParams` and writes `title`, `items`, `onClickListener` and `cancelable` directly before calling `i().show()`. The meaning of `cm0` and its `i()` method is unclear. It sits in an internal package of the ads library and can change or vanish with any library update. That would break the wallpaper prompt even though nothing in our code changed. The cast to `DialogParams` is also unchecked.

All of these fields map one-to-one onto `android.app.AlertDialog.Builder`: `setTitle`, `setItems(items, listener)`, `setCancelable(true)`, then `create().show()`. I'm using the framework `AlertDialog` instead of the AppCompat one because nothing shown here points to AppCompat. `WallpaperDialogListener` has to be a `DialogInterface.OnClickListener` for `setItems` to accept it, so I need to check its declaration. It probably already is, since it was assigned to the old `onClickListener` field, but if it implements something from the `dialog` package it has to change.

After this, the `cm0` and `DialogParams` imports can go. I should see whether anything else still uses the `dialog.DialogParams` class or whether it can be dropped. The items array and its four strings stay as they are, and so does the pre-24 path. A test should tap the button on an API 24+ device or emulator and confirm four things: the title, the four entries in order, that a tap reaches `WallpaperDialogListener` with the right index, and that back or an outside tap dismisses the dialog.